The Robolectric tests leak state into one another, because the JVM keeps static fields alive from test to test. One test's blankj SPUtils values, the EventBus default instance with the earlier test's subscribed screens, butterknife's click debounce flag, and app-level flags such as music playing, focusing, the ad lock count and the test paid status all carry over. Results then depend on test order. Each test should start from the state of a fresh process, no matter which tests ran before it.

The shared setUp in TestSupport currently pauses the Choreographer so frames follow the clock. It also registers media info for each seeded HomeBanner's audio. It resets nothing else. FocusTest already clears SPUtils and resets FocusState.isFocusing and AppConfig.musicPlaying on its own, and SleepTest resets PayUtil and musicPlaying in its teardown. That shows the problem is real but is being patched test by test. I want one place that makes every test begin as a new process would, so new test classes can't forget a piece.

Some of these statics are public and I can assign them directly: AppConfig.musicPlaying, FocusState.isFocusing, App.adLockCount, and PayUtil.setTestPaid(false). SPUtils has clear(true). Two need reflection. EventBus keeps its default instance in a package-private static. If I only unregistered things, the previous test's destroyed activities could still be subscribed, so I null out defaultInstance and the next getDefault() builds a fresh bus. Butterknife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on click and back on through a posted message. If a test ends before that message runs, every later click is swallowed, so I force the flag to true. A missing field means the library changed underneath us, and the test should fail loudly. I wrap ReflectiveOperationException in an AssertionError.

Ordering matters. The resets run before the banner loop and before any test registers on the bus, so FocusTest's later register(this) lands on the fresh instance. Its own redundant clears remain harmless. A good check is to run a test that clicks, or that leaves a subscriber registered, and then another test that expects clicks to work and events to arrive only at its own subscribers.